The month detail chart fragment refers to its bar-chart data classes through short, unclear package and method names such as d3.BarData, d(), c(index) and a(). This makes the refresh logic hard to read. It should use the charting library's real class and method names, matching the other chart screens being cleaned up now, with no change in behaviour.

Today the fragment imports BarData and BarDataSet from a package called d3. The refresh path checks whether the chart already has data with `(bodyData.data as BarData).d() > DEFAULT_INDEX`. It then fetches the first set through `c(DEFAULT_INDEX)`, swaps in the new values and calls `a()` before `bodyData.notifyDataSetChanged()`. If there is no data yet, it builds a new BarDataSet and attaches the per-day colours. The single-letter calls hide what they do. I read them as the data set count, the set lookup by index, and notifying the data of a change. That is the same shape the distance and pressure listeners already write with named methods: getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged().

I keep the edit narrow. I point the two imports at com.github.mikephil.charting.data and rename the three calls to dataSetCount, getDataSetByIndex and notifyDataChanged. The comparison against DEFAULT_INDEX and the order of the calls stay exactly as they are. The IBarDataSet import from h3 and the i3 listener import stay for now and probably need a look in a later pass. A check should confirm that a second data load reuses the existing set, replaces its values, and keeps the original colours.